Each test helper class carries its own copy of a "run the main looper until a condition holds" loop. The copies differ in timeout and polling interval. The travel tests should use the one shared wait that the other suites use, so that waiting behaves the same everywhere.

TravelScreens has a static waitFor(BooleanSupplier) method. It idles the main looper, checks the condition, and throws "timed out" after 15000 ms. Between checks it sleeps 50 ms. The roadside helpers now use Screens.await, and other suites probably do the same. Now a shared Screens class in the app's test package provides await(BooleanSupplier). It idles the main looper, gives up after 30 s and polls every 20 ms. So I am deleting waitFor from TravelScreens along with its BooleanSupplier import, and I am updating the class comment so it no longer mentions waiting. The "Lets the loads under way finish" helper stays in TravelScreens.

The travel tests that call TravelScreens.waitFor still need to be switched to Screens.await. Those calls are probably in several test classes, and they will not compile until they move. I also need to check whether TravelScreens still uses shadowOf and Looper elsewhere before I remove those imports. The longer shared timeout should only affect failing tests, since passing ones return as soon as the condition holds. The travel tests have to keep passing against GatewayServer.